The RenamePlaylistAction serializer decides whether to write its action field through an unclear call, `x(serialDescriptor)`, that does not say which element it asks about. It should check per element whether a default value must be written, so serialized output stays correct and readable.

Right now the encoder in RenamePlaylistActionSerializer gets `encodeDefaults` from `compositeEncoder.x(serialDescriptor)`. It then writes `action` only when that flag is true or the value differs from "ACTION_SET_PLAYLIST_NAME". The call takes no element index, so it cannot tell which property the default check is about. The name `x` also hides what it does. The matching serializers for adding and removing videos, the context, the queue target and the like body have the same unclear `x` and `m` calls. They should all move to the named CompositeEncoder and CompositeDecoder API so they agree.

The action is element 0 of the descriptor, so I call `shouldEncodeElementDefault(serialDescriptor, 0)`. The skip logic against the default string stays as it is. Caching one flag for the whole structure would be wrong where several optional elements exist. The queue target serializer already asks again for each element instead of caching one flag, which backs up a per-element check. A test should check two things. With defaults off, the default action is left out, and a non-default action is still written. With defaults on, the action always appears.